Several enemy and group tables in the game canvas have names that say the wrong thing. The enemy table read into "enemyTypes" and "enemySpeeds" actually holds per-slot muzzle X and Y offsets. "enemyHp" holds each fire slot's wait threshold. The group tables "groupEnemies" and "groupDelays" hold spawn X and Y positions. The public accessor "getDropName" returns enemy strings, including the body sprite name. Anyone reading or changing the shooting or spawning logic is misled by these names. Give them accurate names, with game behaviour exactly as it is now.

The loader reads "/g.enemy" and "/g.enems". For each enemy row it splits columns 0 to 3 on commas and parses them into four int tables: enemyTypes, enemySpeeds, enemyAttacks and enemyHp. Column 4 goes into enemyNames. The group loader reads "/g.grous" the same way into groupEnemies and groupDelays. Then I check the consumers. In Enemy's firing loop, enemyTypes[typeId][i] is added to posX and enemySpeeds[typeId][i] to posY before calling spawnShots, so they are muzzle offsets. enemyHp[typeId][i] is the value waitTicks must reach before a slot starts firing, and the constructor also seeds waitTicks from it. In the group spawner, groupEnemies[group][idx1] becomes enemy.posX, groupDelays[group][idx1] becomes enemy.posY, and the loop bound is the length of groupEnemies[group].

So the data is loaded and used correctly. Only the names are wrong. Nothing in these tables is a type, a speed, hit points, an enemy list or a delay. getDropName has the same problem: it returns enemyStrings[row][col], and Enemy uses column 5 of it to build the /man/ body sprite path. The wrong names already leak into comments in Enemy, which describe the muzzle offset as coming from "enemyTypes (x) and enemySpeeds (y)". That comment is accurate about the code and misleading about the meaning.

I'll rename rather than add explanatory comments next to the old names. Comments would leave every use site reading as the wrong thing, and the comments in Enemy show that has already started. The new names are enemyMuzzleX, enemyMuzzleY, enemyWaits, groupX and groupY, and getEnemyString for the accessor. getEnemyString is deliberately generic because the method returns any column of the enemy string table, not only the sprite name. enemyAttacks, enemyNames, pathX, pathY and pathDelays keep their names. enemyAttacks really does index bullet stats, and I have no evidence yet that the path names are wrong, so I'm leaving those alone.

This is a pure rename, so the main risk is a missed reference. The enemy tables are package-private statics, and getDropName is public. Any other class in the project that touches enemyTypes, enemySpeeds, enemyHp or getDropName must be updated in the same change, or the build breaks. I still need to search the whole project for those identifiers rather than assume Enemy is the only caller. groupEnemies and groupDelays are private, so only this class can use them. I also have to keep the parallel-array pairing intact: groupX and groupY must stay indexed together by idx1, with groupX's length as the loop bound, exactly as before.

Enemy needs its field references updated in the constructor and the firing loop. Its comments should name the new tables: the wait-threshold comment, the muzzle-offset comment, and the body-sprite comment that mentions getDropName column 5. The loader comment about five comma-separated lists with columns 0 to 3 parsed as integers stays true. The column order in the data files does not change, only what the arrays are called.

Behaviour must be identical afterwards. A test should load the same data and check three things. Group spawns place each enemy at the same posX and posY as before. Each fire slot starts firing at the same wait threshold and shoots from the same muzzle offset. The body sprite path built from enemy string column 5 is unchanged. Clean compilation, with no remaining references to the old names, is the most direct check.